When the query grid has no output columns, the generated SELECT currently falls back to whatever columns happen to be ticked on the canvas tables. The grid and the canvas can disagree, so the SQL shown does not match what the user set up in the grid. The grid should be the only source of the select list: its output columns if there are any, otherwise everything (*). The doc comment should say the same.

Right now the builder walks grid.rows to collect output expressions, group-by columns and sorted rows. If that leaves output empty, it goes through every EntityModel in tables and adds alias.name for each EntityRow marked isOutput. So a user who clears the grid's output flags still gets a column list taken from the canvas ticks, which are kept separately and can easily be stale. I want the grid alone to decide. I am dropping the canvas fallback, so an empty output list goes on to the "or else *" case that the doc comment describes. I still need to check the code after the "SELECT " builder to confirm it really writes * when output is empty. I am also updating the comment so it no longer mentions canvas columns.

While I am in here, the grouped flag does nothing useful. It becomes true whenever a row has a getGroupBy, but the GROUP BY clause is written only when groupBy is non-empty, and groupBy only gets non-aggregate grouped columns. A non-empty groupBy already means some row was grouped. Testing !groupBy.isEmpty() alone gives the same result, including when only aggregate rows carry a group-by, which still yields no GROUP BY clause. Once this goes, the EntityRow import may no longer be used and should be checked. tables is still needed for FROM.

Tests should cover three cases. A grid with no output rows but ticked canvas columns produces SELECT *. Grid outputs with aliases come out unchanged. Group-by set only on aggregate rows produces no GROUP BY, while a mix emits only the non-aggregate columns.